The success toasts in PackActionTask pass a bare 1 as the duration argument to Toast.makeText. This happens in four places: the two "Install Success skin" toasts and the two "Save Success to Folder" toasts. A reader has to know Android's constants to see that 1 means a long toast. Across the project, bare framework numbers like this are being replaced by the named Android constants so the code says what it means. These four calls should read as long-duration toasts by name. The user-visible behavior must stay exactly the same: same text and same duration.

PackActionTask's run method dispatches on a kind. Several branches finish by dismissing a progress dialog and showing a toast, then scanning the resulting file. There are four such branches: install from the favorites list, save from a favorite download, install from the main skin list, and save from a skin download. Each of their Toast.makeText calls passes the literal 1 as the duration.

That literal is the value of Toast.LENGTH_LONG. Nothing is broken at runtime, but the number hides its meaning. It also invites a careless edit to some other integer that Toast does not accept. The same cleanup is going on elsewhere in the project: other files are swapping raw 0 toast durations for Toast.LENGTH_SHORT, SDK numbers for Build.VERSION_CODES, and flag values for PackageManager, Typeface and AccessibilityManager constants. This file should follow the same rule.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave the rest of each statement alone. Toast is already imported here, since the class already calls Toast.makeText, so no new import is needed. I considered wrapping the four calls in a small helper, because the install pair and the save pair repeat the same pattern. I decided against it. That would be a refactor beyond the task, and it would break the one-for-one mapping that makes this change easy to review. The literal and the constant hold the same value, so the compiled behavior does not change.

Some things stay as they are on purpose. The messages and the lookups that build them keep their exact text. The install toasts still index FavoriteAdapter.items or SkinAdapter.items by the activity's position. The existing comment warns that a stale position throws IndexOutOfBoundsException before the broadcast. That is a separate concern and out of scope, and I am not changing it here. The media-scanner intents, including the scan of the fixed custom.png, are also untouched. I should look over the rest of this file for other bare Toast durations or similar magic numbers in branches I am not touching, so the file ends up consistent.

There is little new behavior to test. A check would confirm that each of the four success paths shows its toast with a duration equal to Toast.LENGTH_LONG and with the same message text as before. Each path should also still send its MEDIA_SCANNER_SCAN_FILE broadcast for the expected file. For the install paths that file is custom.png under the game folder. For the save paths it is the download's file name under the app folder.